When an upload batch finishes, the code that hides the progress notification passes the bare number 2001 and keeps the helper in a variable called notificationManager, which reads like the Android system service. Both make it easy to hide the wrong notification or drift from the ID used to show it. Cleanup should refer to the same progress ID the helper owns, with clearer naming.

The upload click handler takes the app's notificationHelper and stores it in a local named notificationManager. For each selected URI it calls showProgressNotification, and when the loop ends it calls cancelNotification(2001) with a comment saying this hides the progress notification. The 2001 is a magic number. It only works while it matches whatever ID showProgressNotification uses inside the helper, and nothing ties the two together. If someone changes the ID in the helper, the progress notification stays on screen after uploads finish. The variable name adds confusion, since the object is our helper and not the system NotificationManager.

I'll rename the local to notificationHelper and cancel using NotificationHelper.PROGRESS_NOTIFICATION_ID, importing NotificationHelper for that. This only compiles if the helper exposes that constant, and it only hides the progress notification if showProgressNotification posts under the same ID. I still need to check both in the helper. A test should check that after a batch, the ID cancelled matches the ID used to post progress.